The generated view binding classes in app.databinding, such as the detail screen binding, implement an interface called i6.a_2 and find their child views through a helper, i6.b_2.a. Both names are unclear, and they tie the bindings to a private contract rather than the standard AndroidX view binding API. Code that expects a normal view binding cannot take these classes. I want every binding to be a standard AndroidX view binding and to look up children the standard way. Which views each binding requires, and how it fails when one is missing, should not change.

Right now DetailScreenBinding implements i6.a_2 and holds a BetterViewAnimator as rootView. Its bind routine runs through eleven required children in a labelled missingId block. For each child it sets id to a ViewIds constant, calls i6.b_2.a(rootView, id), casts the result to the concrete view type, and breaks out of the block if it gets null. The last id set before the break names the view that was missing. The same pattern appears in the list, error-state and form screen bindings. The look-up helper and the interface have opaque names, and nothing outside this code can treat these objects as ordinary view bindings.

The root of the problem is that the bindings depend on this private pair and not on androidx.viewbinding. The fix is to implement ViewBinding and to call ViewBindings.findChildViewById for each child. That method has the same shape as the old helper: it takes a root view and an id and returns the child, or null if no child has that id. So the control flow in bind stays the same. Each id assignment, null check and break missingId stays where it is. Only the call and the interface name change, plus the two androidx imports.

I could write a thin adapter that keeps i6.a_2 and forwards to the AndroidX API. That would keep the unclear names alive and still leave the classes unusable wherever a real ViewBinding is expected. I could also replace the look-ups with plain rootView.findViewById. That would work, but it would drift away from what the AndroidX tooling produces. Calling the library directly is the smallest and clearest option.

Some edge cases need care. ViewBinding requires a getRoot method that returns a View. The existing single method required by i6.a_2 probably covers this, but I still need to confirm its name and signature so the class compiles against the new interface. The detail binding keeps its explicit casts such as (AppCompatButton). These are harmless because findChildViewById is generic, which is also why the error-state binding can assign without any casts. The lookup order and the ids stay the same, including the recycler view being found under ViewIds.itemsRecyclerView, so the id reported on failure does not change.

Beyond this file, the list, error-state and form bindings need the same switch. So does any other binding that still refers to i6.a_2 or i6.b_2. The androidx.viewbinding artifact has to be on the module's classpath, and that still needs a look. Once nothing refers to the old interface and helper, they may be removable, but I will check their remaining users before deleting anything.

A test should inflate or build a hierarchy that contains every required id and check that bind returns a binding with non-null fields. It should also check that getRoot returns the animator and that the object can be assigned to ViewBinding. A second test should remove one child at a time and confirm that bind still fails on exactly that id. That covers the null path through findChildViewById.